When I open a question sheet from the catalogue of sheets, answer a question, and press back, the catalogue still shows the counts from before I opened the sheet. The right/wrong numbers and the percentage stay stale, and a sheet I had not answered before stays with its count area hidden, even though it now has answers. Only leaving the screen entirely and coming back refreshes it. The catalogue should show current counts, and reveal the count area of newly answered sheets, every time I return to it from a sheet, so progress is visible right away.

In fragen_1, onCreate calls affichage_score once, and that is the only place the counts are read. For each of the 49 sheets affichage_score runs its count queries, fills the TextViews, and sets the r{n}_rkhadra and r{n}_hamra layouts to GONE when a sheet has no answers. Opening a sheet starts fragen_2 without finishing this activity, so coming back resumes the existing instance. onCreate does not run again, and the screen keeps the numbers from when it was first built.

The natural hook is onRestart, which fires exactly when the stopped activity comes back to the foreground. Calling affichage_score there is not enough on its own. That method only ever hides layouts and never makes them visible, so a sheet hidden at creation would stay GONE after it gains answers. I could rewrite all 49 blocks to set VISIBLE in an else branch, but that is a lot of repetitive edits. Instead, onRestart first sets both views back to VISIBLE for n from 1 to 49, looking them up by name with getIdentifier, and then calls affichage_score, which hides the empty ones again. The catch is that the 49 bound is now written in a second place, so the comment by the last sheet block must mention it alongside bogen50, its onCreate call and the layout ids. The comments in onCreate and in the r1 block that say nothing makes the views visible again also need correcting.

A Robolectric test should build fragen_1, check that r4_rkhadra starts hidden, open sheet 4, stop the catalogue, answer one question correctly, navigate back, then restart and resume. It should then expect b4_nbr_richtig to read "1", r4_rkhadra to be visible, and tv_poursentage4 to show "3%".